The screens embedded in the main window's bottom tabs (the match lists, news, guess, more) never get their activity results. When one of them starts another screen for a result, such as a login or a picker, the answer comes back to the main window and goes no further, so the tab acts as if nothing happened. The tabs should receive their results just as standalone screens do. Tab switching, the route and push handling on resume, and the reaction to client-type changes should keep working as they do now.

Today `Score_MainActivity` extends `BaseRxActivity` and builds its own `LocalActivityManager` in `onCreate` with single-activity mode on. It drives the tab activities by hand: `dispatchCreate` with a bundle saved under `KEY_TAB_STATES`, and `dispatchResume`, `dispatchPause(isFinishing())`, `dispatchStop`, `dispatchDestroy(isFinishing())` and `saveInstanceState` in the matching callbacks. Each tab's decor view is pulled from `startActivity(screen, intent)` and put into `tabContent`. `closeMatchLists` destroys the three realtime list activities so that a client-type switch rebuilds them.

The lifecycle is forwarded correctly. The missing piece is activity results. An embedded activity's `startActivityForResult` goes through its parent, and the result comes back to the parent tagged with the child's id. A plain activity has no way to look that child up, so the result stops at the main window. `ActivityGroup` is the framework class that does this: it hands a result tagged with a child id to that child through its own `LocalActivityManager`. Overriding `onActivityResult` in the main window and forwarding it by hand is probably not an option, because the child id and the dispatch path are framework internals rather than something an app can reach.

So the main window should extend `ActivityGroup` and use `getLocalActivityManager()`. Its default constructor also runs in single-activity mode, which matches the current `new LocalActivityManager(this, true)`. The group forwards create, resume, pause, stop and destroy to its manager and saves and restores the children's state itself. That means all the hand-written dispatch code, the `onPause`, `onStop` and `onSaveInstanceState` overrides, and the `KEY_TAB_STATES` constant can go. `startTab` and `closeMatchLists` keep their logic and just call the group's manager.

Dropping `BaseRxActivity` means taking over what this class used from it. `onDestroy` unregisters `clientTypeReceiver` through `localBroadcastManager`, which it probably got from the base class, so I declare that field here and get it in `onCreate`. The `MainTabEvent` subscription was added to `getCompositeSubscription()`, so I keep my own `CompositeSubscription` and unsubscribe it in `onDestroy` before `super.onDestroy()`. If I didn't, a destroyed main window would keep listening on `RxBus`. The window had no title bar, which the base class probably handled, so I call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. I still need to go through `BaseRxActivity` for anything else the main window relied on, such as the goal pop-up, the gates or the exit dialog, and decide whether losing it here is acceptable.

That affects the tests. The base-screen tests open `Score_MainActivity` to exercise behaviour inherited from the base activities, and the main window no longer inherits it. They should open the launcher screen, `SplashScreenActivity`, which still extends the base classes. The splash screen may start other activities along the way, so the login-gate test should not assume the next started intent is the login. It needs a small `AppRun` helper that drains the started-activity queue until it reaches a given class name and returns null if there is none. With that, the test can assert that no `LoginActivity` has started yet while the privacy dialog is up.

For the main window itself, a test should pin down that a tab activity which calls `startActivityForResult` receives the result in its own `onActivityResult`. It should also check that switching tabs still swaps the decor view in `tabContent`, and that a client-type change still destroys and rebuilds the match list.